Our paging adapters, starting with CourseListItemAdapter, reach the load-more module through an oddly named helper, h_2.a, or through a separate DefaultImpls holder. We want every adapter to use the LoadMoreModule interface's own default behavior, so the code is readable and stays consistent across adapters.

CourseListItemAdapter implements LoadMoreModule and overrides addLoadMoreModule. Today that override hands off to h_2.a(this, adapter), imported from the library's module package. It is unclear what h_2 is, and nothing in the call says it is the default load-more setup. Other adapters go through LoadMoreModule.DefaultImpls.addLoadMoreModule(this, adapter) instead, so the same call is written two different ways. I want one form that plainly says "use the interface's default". Since LoadMoreModule is an interface this class implements directly, Java lets me write LoadMoreModule.super.addLoadMoreModule(adapter) and drop the h_2 import.

I could repoint to DefaultImpls. But it is probably the cleaner choice to depend only on the interface itself, and the super call does that. The override is meant to keep returning the library's default BaseLoadMoreModule for the given adapter. The same edit applies to the other adapters that still use h_2.a or DefaultImpls, including the ones that take BaseQuickAdapter<?, ?>. I still need to check that LoadMoreModule really exposes addLoadMoreModule as a Java default method in our build, or the super call won't compile. A test should check that each adapter's getLoadMoreModule() still returns a working module whose load-more callback fires when paging.